The Oracle wizard panels carry syntactic noise in their answer and driver checks: extra parentheses around text lookups, `toString()` calls on values that are already strings, and casts that are not needed. This clutter should go so the conditions read plainly, with no change in wizard behaviour.

In Oracle8, both `init` and `actionPerformed` test whether `properties.get("Driver").toString()` is `==` to `WizardText.getText("ORACLEWP")`. The right-hand side is wrapped in parentheses that do nothing. The same cleanup applies to the other panels. There, `getLabel()` on the selected checkbox is already a string, so the trailing `toString()` is redundant. In ConnectionPoolPanel_3Y, `getProperty` already returns a String, so the `(String)` cast is redundant too.

In Oracle8 I keep the `toString()`, because `properties.get` returns an Object. As the comment says, it still throws a NullPointerException if "Driver" is unset. I keep every comparison operator exactly as it is, so routing and stored values do not move. Whether these identity comparisons should become `equals` is a separate question that still needs a look, and it does not belong in a cleanup. A test should confirm that the ORACLEWP driver still goes through Next to the result caching questions, while any other driver ends with Finish. The saved property values in the other panels should also come out the same for each answer.